The generated Dagger provider factories, such as the one for the affinity profile submit API, import Retrofit and the Dagger helpers from unclear short packages like `cs` and `lq`. These do not line up with the real libraries, so the factories do not read or link against them. They should use the real Retrofit and Dagger types and methods so the DI graph compiles and stays readable.

Right now this factory imports `Retrofit` from `cs` and `Preconditions`/`Provider` from `lq`. The static `affinityProfileSubmitApi` method wraps the module's result in `Preconditions.c(...)`. That call is a null check on a value returned from a `@Provides` method, which is what Dagger's `checkNotNullFromProvides` does. I'm switching the imports to `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and renaming the call to `checkNotNullFromProvides`. Behaviour stays the same: the module still builds the API from the given Retrofit, and a null result is still rejected. I'm not changing any other part of the factory.

The same short names turn up in sibling factories in the account, affinitypresentation and affinityratecard `_di` packages, and other short names turn up in `ApiServiceFactory`/`RetrofitServiceFactory`. All of them need the same treatment, or the mix of names won't compile. Compiling the module is the check that matters. A small test could also confirm that `affinityProfileSubmitApi` still throws when the module returns null.